The point table screen's code is hard to follow because of two misleading names. The method that loads the group standings is called as if it fetched today's matches, which looks like copy-paste from another screen and sends readers looking for the wrong thing. The Group E tab is also the only tab whose field takes its name from the layout id instead of the group-tab naming the other seven use. Rename both so the names say what the code does and all the tabs read the same way. Behaviour must not change: same requests, same tab highlighting, same offline handling.

Today the fragment holds eight TextView fields for the group tabs. Seven of them are named groupATab through groupHTab, skipping E, and are bound to ids such as txtbb and txtdd. The Group E tab alone is stored in a field called txtee, named after its layout id. Each tab's click listener sets Group to its letter, calls SetBackground() to reset every tab to the unselected colours, highlights itself with the txtback text colour and txtcolor background, and then, if Constants.isNetworkAvailable reports a connection, calls fetchTodayMatchData(). When there is no connection it shows imgError and hides layoutContainer. onCreateView and onResume make the same call, and onResume also resets Group to "A" and highlights groupATab.

The problem is naming, not behaviour. fetchTodayMatchData() turns off the error image, shows the container and sets up the requestQueue to load the point table for the current Group. Nothing about it concerns today's matches, so the name probably came over from another fragment and misleads anyone reading this one. The txtee field breaks the pattern the other tabs follow, and a reader checking SetBackground or the listeners has to stop and work out that txtee is the Group E tab.

I'm going with plain renames: fetchPointTableData for the method and groupETab for the field. I considered going further and folding the eight nearly identical click listeners into one shared handler or an array of tabs, since the code clearly calls for it. I'm leaving that for another time. It would change the control flow and make this rename harder to review, and a pure rename can be checked by reading it.

Everything that uses the old names has to change. The method is private, so its callers are all in this class: onCreateView, each of the eight tab listeners, and onResume. The field appears in its declaration, in the findViewById binding to R.id.txtee, in its own click listener (the listener registration and the two highlight calls), and in the two reset lines in SetBackground. The layout id txtee stays as it is, so no XML has to change. I should probably still search the project for any reference to the old method name, such as a leftover log tag or comment, though being private it cannot be called from outside.

Edge cases come from leaving behaviour alone. After the rename, every path has to run the same calls in the same order as before, including onResume calling the fetch before SetBackground and the highlight of groupATab. The offline branches keep toggling imgError and layoutContainer exactly as they do now. A missed rename would only show up as a compile error, so the build itself is the main guard.

If the fragment has tests, they should confirm that tapping each tab, E included, sets Group to the right letter, leaves only that tab highlighted, and starts a point table request when the network is available. They should also confirm that the offline path shows the error image and hides the container. Running these before and after the rename should give the same results, which is the point of a rename.